The helper methods in LoginPresenterDefaults have names that don't say what they do. `detach` actually calls `detachIfAttached`, and `destroy` only clears the view. As a result, `LoginPresenterImpl.onDetach` appears to destroy the presenter. Each helper should be named for the operation it performs, so that call sites read correctly.

Each static helper in LoginPresenterDefaults forwards to one `MvpPresenter.PresenterHelper` operation. `attach` forwards to `attachView`, `detach` to `detachIfAttached`, and `destroy` to `clearView`. The mismatch is worst in `LoginPresenterImpl`. There, `destroy()` calls `LoginPresenterDefaults.detach` and `onDetach()` calls `LoginPresenterDefaults.destroy`, so each lifecycle method seems to call the other one's helper. I'm renaming each helper to match the `PresenterHelper` method it wraps: `attachView`, `detachIfAttached` and `clearView`. I'm not swapping which helper each lifecycle method calls, because the current pairing looks intended; only the names mislead.

Behaviour stays the same. The bodies and the `checkNotNullParameter` guard in `attachView` remain as they are. Only the names and the three call sites in `LoginPresenterImpl` change. Other presenters probably follow the same Defaults pattern and may call these helpers, so I still need to search the project for remaining callers. A test should confirm that `destroy()` disposes the disposables and detaches the view only if one is attached, and that `onDetach()` clears the view.